When RealEstateProjectDetailActivity is opened with project data but without a "project_id" extra, the project id is reset to 0 and the id from the project data is lost. The id should come from the extra only when the extra is present, otherwise from the project data, and be 0 only when neither is available.

In loadArguments, projectId is first set from projectData.getId() when project data is loaded. Right after that, it is unconditionally overwritten with getIntent().getIntExtra("project_id", 0). Without the extra, that call returns 0, so the value from the project data is always discarded. The javadoc even records this behaviour. The fix is to overwrite only when the intent has the "project_id" extra, or when projectId is still null because no project data supplied one. In that null case getIntExtra with default 0 gives the fallback.

I prefer this guard to moving the extra read before the project-data block. Moving it would flip precedence, and the extra is meant to win when present. One edge case: project data whose getId() returns null still falls through to 0. I'll update the javadoc and the inline comment to match. Tests should cover extra only, data only, both (extra wins) and neither (0).